The storage paths class carries a long list of duplicate path methods that all forward to the same few real ones, and callers pick whichever alias they like. Prune the aliases and point every caller at the canonical method, with no change in behaviour.

In ScenarioDialogThread, the subScenario 1 branch calls Global.file().needsRestart() to decide whether to show the "Force to stop app request" dialog. That method only returns isExternalStorageAvailable(). Its name suggests a restart check, so the condition reads as something it isn't. It is one of many aliases in StoragePaths, alongside getTempPath, getDataDirPath and getSdCardPath, that forward straight to getRootDir, getLogDir, getTempDir and similar. I want the call sites to name the real method so readers see the actual check.

I'm replacing the call with isExternalStorageAvailable() directly. The condition, the dialog and the surrounding try stay exactly as they are. The existing try suggests it can still throw FileNotFoundException. Other callers move the same way, for example getTempPath to getTempDir and getDataDirPath to getLogDir. The account manager getters also converge on getAccount(). Every remaining reference to a dropped alias must go, or the build breaks. A test should check that the dialog appears exactly when external storage is reported available.